The mine logic still refers to game-world, dialog-manager and HUD members that the rest of the game no longer exposes in that form. These include the old pool manager, the various "popup" objects with an open flag, and the HUD block-info panel. As a result the class no longer lines up with the current API of those components.

It needs to use the current camera, dialogs and spell bar. The gold and ice cannons also need a way to act on the mine. The gold cannon should show a gold-coloured burst at the current block for each gold it wins. The ice and gold cannons should stop the current block from moving.

Right now the constructor takes its pool from game.gameWorld.poolManager.getPool(). The block that dismisses open UI checks a set of popups, from hintPopup through descriptionPopup, by their open flag and closes them before asking whether dialogs are still pending. When a new row begins, the code resets the row logic, restores the active spells and then calls hud.blockInfo.refresh(). The other components have been reworked. The world is now reached through worldRenderer, dialogs are named by what they are and report a shown flag, and the HUD has a spellBar. This class has to follow them.

For the constructor, I take the value from game.gameWorld.worldRenderer.getCamera(). Other code reaches the world the same way, for example the camera's getWorldWidth(). Storing a camera in a field called pool is odd, and it is unclear whether the name still fits. I need to check that the field's type and every use of pool agree with what getCamera() returns. In the dismiss block I map each old popup to its current dialog: popupInfoDialog, okConfirmDialog, needItemDialog, supportCaseDialog and lockDialog. I check shown instead of open, to match infoDialog and confirmDialog, which already use shown. The tooltip, the settings menu and the final hasPendingDialogs check stay as they are. On a row change I reset the spell bar instead of refreshing block info. The spells are restored into the new logic just before that, so the bar should come up cleanly for the new row.

The cannons get two small entry points here, because this class owns currentLogic and knows the current block's Y. The gold burst calls game.cameraController.spawnColorEffect with Color.GOLD at getCurrentBlockY(), with a scale of 1. The caller invokes it once per gold won, so any counting stays with the cannon. Stopping movement sets the current logic's speed scale to 0. It does nothing when currentLogic is null, which can happen before the first row logic is set. Putting these here, rather than letting the cannons reach into currentLogic themselves, keeps that null handling in one place. I still need to check that getCurrentBlockY() gives a sensible value when no block is active.

A test should pin down several things. Each of the renamed dialogs should close when it is shown, and pending-dialog handling should still run afterwards. A row change should reset the spell bar. The gold burst should spawn a gold effect at the current block's Y. Stopping with no current logic should be harmless, and with a current logic it should leave the speed scale at 0.